The update-check dialog returns focus to its confirm button through a helper whose name says it closes the dialog. That name misleads anyone reading or changing this code. The helper should be named for what it actually does, delayed focus requesting, with no change in behaviour.

At the end of AppUpdateCheck, a LaunchedEffect keyed on updateState.value and progress.intValue builds DelayedDialogClose(focusRequester) and invokes it. The comment above it says the purpose is to move focus back to the confirm button whenever the state or progress changes, and it is reached only while the dialog is shown. So the name DelayedDialogClose does not fit the job. A reader could easily think each progress tick closes the dialog. I am renaming the class in app.install to DelayedFocusRequest. Adding a new wrapper and keeping the old name would leave the confusion in place, so a rename is better.

The effect keys and the way it is called stay the same. Only the import and the constructor name change in this file. The class declaration in app.install changes with it. Any other callers of the old name still need checking so the build doesn't break. No behaviour changes. A simple check is that focus still lands on the confirm button after each state or progress change.